The discipline statistics section never shows dangerous play counts. The backend sends a "DangerousPlay" value next to red cards, yellow cards, fouls and offsides, but the mapping ignores it. Users should see dangerous play alongside the other discipline figures.

The companion mapping looks up each discipline key in the statistics list by matching `Keys` values: "RedCards", "YellowCards", "Fouls" and "Offsides". It converts each match with `toInt()` and passes the four results to `DisciplineViewEntity`. No key exists for "DangerousPlay", so that statistic is dropped even when it is present. The constructor lines above the enum stay unchanged, so `DisciplineViewEntity` probably already has a fifth field that this factory never fills. I still need to check that field's position and type, and how `getList` renders it, so the value shows up in the view.

The fix follows the existing pattern: add an enum entry whose string matches the payload, and do the same nullable find-and-convert lookup. A missing key then gives null, like the other stats do. A test should feed a statistics list containing "DangerousPlay" and check that the value ends up in the fifth field. A second case should check that it stays null when the key is absent.